When a YouTube link carries extra parameters after the ID, the expanded player gets the wrong ID. Examples are a watch link with a timestamp like "&t=42s" or a playlist link followed by "&index=2". The video or playlist then fails to load. Such links should play the intended video or playlist.

At present, the ID is cut from url with a substring. For a playlist it starts after the last "list=", and for a video it starts after the last "v=". The substring runs to the end of the string. So "watch?v=abc&t=42s" passes "abc&t=42s" to mYouTubePlayer.loadVideo. Likewise "list=PL1&index=2" hands the whole tail to loadPlaylist. The list= check itself reads mUrl, and I leave that alone. The fix is to stop at the next "&" by splitting the tail on "&" and taking the first piece. Doing the same in both branches keeps them consistent. A URL with no trailing parameters gives the same result as before, because the split returns the whole string.

"v=" still matches its last occurrence in the URL. Any parameter ending in "v=" that sits after the real one could still mislead it, but the common timestamp case is fixed. I should update the explaining comment. A test should open a known video's click URL with "&t=42s" appended and assert that the player ends up playing.